Balances drift by tiny fractions of a cent, so a player who should just afford something gets refused. For example, 0.7 plus 0.1 cannot pay 0.8, and 0.22 cannot cover a 0.2 transfer with its fee. Balances and affordability checks should work in whole cents.

Today PlayerBalance.setBalance stores whatever double it receives, and hasBalance and withdraw compare the raw balance against the raw amount. Only withdraw rounds its result through MoneyAmount.normalize. A deposit probably goes through setBalance with balance plus amount, so 0.7 + 0.1 is kept as something just under 0.8, and withdrawing 0.8 is refused. The same happens on the other side: a fee-inflated charge such as 0.2 with 10% can come out a hair above 0.22 and fail against a balance of exactly 0.22.

Rounding the caller's amounts would mean fixing every call site. Instead I make the record keep the invariant itself. setBalance always stores the normalized value, so every path that writes the balance, including deposits and direct sets, stays in cents. hasBalance normalizes the requested amount before comparing. withdraw now uses hasBalance for its check, so the two cannot disagree, and it relies on setBalance for rounding. I should confirm that transfers reach these methods, which is probably the case, and that normalize rounds to the nearest cent rather than truncating.

A test should pin down both cases through the runtime. One sets 0.7, deposits 0.1, and checks that withdrawing 0.8 succeeds. The other sets 0.22 and checks that a 0.2 transfer with the fee succeeds. Afterwards it restores the balances so the later checks still hold.